The loader callbacks in the app are written against a local LoaderCallbacks/Loader pair whose onCreateLoader takes only a Bundle. They should instead plug into the Android support library's loader framework, so the support LoaderManager can drive them and loads survive configuration changes in the standard way.

Right now OptinLoaderCallback implements a LoaderCallbacks with no import, so it resolves to a same-package type, and its onCreateLoader(Bundle args) matches that type's one-argument signature. The support library's LoaderManager.LoaderCallbacks declares onCreateLoader(int id, Bundle args). So I import android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks and add the int id parameter. The body stays as it is: it still sets the progress text, shows the progress view and builds the optins map. The id goes unused here, since each callback serves a single loader.

This can't be done in one file. Every implementer has to move together: the registration, account, menu, channel, guide, search, program, person and password-lost classes, plus the Kotlin ProgramLoaderCallbacks. FragmentPasswordLost also needs its explicit unnamed.LoaderCallbacks and unnamed.Loader imports removed. The local loader classes such as AccountLoader and ChannelLoader probably have to extend the support Loader, and the initLoader/restartLoader call sites have to go through the support LoaderManager; both still need a look. Once that is done, the local interfaces can probably be deleted. A test should check that each fragment's loader is created and delivers its result through the support LoaderManager.